Approval requests can only be made on tickets. A change, or any other record that has an approvals tab, cannot ask agents to approve it, because the request is always sent against a ticket. The request approval sheet should work for the record it was opened from, whatever its module is, and should post to that module's approvals. This matters so that change approvals can be requested from the change's approvals page.

Right now ApprovalPresenter sends requestApproval with only ticketDisplayId and the request, and ApprovalsApi builds a path under tickets. So any record that is not a ticket would have its request posted as if it were a ticket. The presenter already receives a stageInfo, so that is where the record's module belongs. RequestApprovalStageInfo now carries a Module. The presenter passes stageInfo.getModule().getType() together with the display id, and the API puts that module segment into the path. I could have given the presenter a separate module argument, but the stage info is already built for each record and goes to the presenter. Keeping the module in it means callers cannot pass a module that doesn't match the record.

Every place that builds RequestApprovalStageInfo has to supply the module. The ticket flow should probably pass the ticket module so its requests still go to tickets, and that caller needs a check. The field name ticketDisplayId is now misleading, but it still works as the record's display id. A test should check that the request goes to the stage info's module with the given display id. It should do this for both a ticket and a change, so that ticket requests still post to tickets.